Several console page tests fetch follow-up responses with RunningConsole.get(...).body(), but fetch the page itself with page(...). The on-demand target list test is one of them. Each test should read every response body the same way, so they stay short and consistent across the suite.

Right now the on-demand target list test checks the filtered computer list by calling RunningConsole.get on the getTargetComputerList URL for collectionID=7, once with filterChar=b and once with filterChar=all. It then unwraps .body() and compares against "2:Beta;" and "2:Beta;1:alpha;3:apex;". Elsewhere the suite already gets bodies directly through RunningConsole.page, and that helper can also take SQL setup statements. A pageAs variant covers signed-in requests, replacing the explicit Authorization header. Having two ways to do one thing makes the tests harder to read.

Here I just swap both assertions to RunningConsole.page(list + ...), which returns the body string. The expected strings and the filter values stay exactly as they are. The same swap goes through the other page tests, and imports that are no longer used get dropped. What still needs a look is whether page checks the status code where get did not. If it does, these assertions also pin a successful response, which is probably fine for a list endpoint.